When an active offer carries a fractional discount such as "12.5", the feature intro screen fails to parse it. The offer is then silently ignored and the full price is shown. Fractional discounts should be applied to the MRP the same way whole-number ones are.

Today, when offerActive is set and offerObject has a valid "discount" string, the code parses that string with Integer.valueOf. It then computes offerDiscount as featureMrp times the offer divided by 100, and sets featurePrice to featureMrp minus that amount. According to the comment, a value that fails to parse throws, the exception is caught, and the price stays unchanged. A decimal such as "12.5" therefore counts as invalid, and the user never sees the discount. The arithmetic that follows already works in float, so the only thing forcing whole numbers is the integer parse.

My fix is to parse with Float.valueOf into a float offer. This keeps the existing formula and the catch path as they are. Text that is still not a number, such as "abc", still throws and leaves the price alone, so I'll change the comment from "non-integer" to "non-numeric". Float.valueOf also accepts forms like "1e1", which is probably acceptable. Tests should check that "20" still turns 1000 into 800, that "12.5" turns 1000 into 875, and that non-numeric input leaves featurePrice unchanged.